During a call, the guest's app does nothing with what the agent's side sends over the data channel. When the peer turns its camera on or off, goes on hold, mutes, shares content, zooms, or asks for a location, the app's view of the peer's state never changes. The call screen and other parts of the SDK cannot react either. When the agent sends a proposition to accept, sign or deny, it is dropped. The wanted outcome: the call step tracks the peer's actions, keeps the state current, lets interested parties hear each action, and passes propositions on while they are pending.

Today the call step holds the CallSession, builds the call activity and reacts to call status events. It has no handler for the SDK's data-channel events. In-band messages carry the peer's actions, like camera, hold, light, share, screencast, mute, zoom and location requests. Those messages go unparsed, so session.remoteState keeps its defaults for the whole call. Out-of-band JSON, which carries the agent's propositions, is ignored too. The step is already the object registered for the call's lifetime, so it is the natural place to subscribe.

For in-band events I turn the payload into a string with DataChannel.payloadToString and parse it with DataChannelAction.parse. If the result is null, meaning the message is unknown or malformed, I return without touching anything. Otherwise the state is updated before anyone is told, through the apply method I am adding on RemoteCallState. That way a listener reading remoteState in its callback sees the new values. I considered posting each action on the Rtcc bus, the way I post propositions. A typed Listener on the step, with onAction and onUpdate, is more direct for the call UI, and it keeps routine actions off a global bus. The listener list is a CopyOnWriteArrayList, because the UI may add or remove listeners while a dispatch is running. Every listener gets onAction and then onUpdate.

For out-of-band events I build a Proposition with Proposition.fromJson, passing session.usecase, and ignore nulls. The session keeps it as state.pendingProposition only while it is in the CREATED state. In any other state the field is cleared, so an accepted or cancelled proposition stops showing as pending. Either way it goes out on the bus, so the proposition screen can open or close. That screen's signing pad and the accept, sign and deny calls to the platform live elsewhere. In apply, an unparsable zoom payload keeps the last zoom level, and location actions are handed to GpsRequest.

The rest of the work sits outside this step. RemoteCallState gains apply, and DataChannelAction needs parse and a Message type. The Proposition model and its UI are new. The call activity probably needs to register a listener and remove it when destroyed. Tests should check several things: unparsable in-band payloads change nothing and notify no one, and state is applied before listeners hear the action. Paired start and stop actions should toggle the right flags. A proposition in CREATED should be stored as pending, and one in another state should clear the field, with both posted.